Swiping a profile row to delete it can fail if the profile list gets refreshed while the swipe is still in progress. The swipe handler then works from a row position that no longer exists. A swipe that races with a refresh should simply do nothing, without any risk of touching the wrong row or an invalid position.

In onSwiped the handler reads viewHolder.adapterPosition and calls listAdapter.notifyItemChanged with it to put the swiped row back. Removal waits until the dialog is confirmed, and the profile is captured at this point. The existing comment admits the weakness: the position can be NO_POSITION once the list has changed between the swipe and the callback. The handler still indexes profileList with it and notifies the adapter with it. In that case the refresh has already rebound the rows, so the swiped row is back in place and there is nothing to restore or remove.

The simplest correct response is to return early on NO_POSITION, before notifying or capturing anything. I could instead look the profile up by identity. But the refreshed list already reflects the current state, so offering removal from a stale gesture is worse than ignoring it. The sibling onMove handlers are getting their positions read once, before notifyItemMoved, so that work is separate. A test should swipe, trigger a refresh before the callback, and check that no dialog appears and no adapter call uses -1.